On the settings screen's exit/rate dialog, the action button sometimes shows "Feedback", and tapping it should open an email chooser addressed to the feedback inbox. In a translated locale it opens the app-rating flow instead. The listener checks for the literal English word "Feedback", and it reads a different view than the activity-side dialog listener does. The button should open email whenever it shows the localized feedback label, and rating otherwise. The listener also relies on unclear helper calls for coroutine launching, context access and string building. It should use standard, readable APIs so the behaviour can be followed and maintained.

The first case of MultiActionClickListener starts the rate-us coroutine before it branches. It launches SettingRateUsCoroutine through `c4.d_2.j(androidx.activity.j_2.d(AppSettings.dispatcher), …)`. What those calls do is unclear from the names, so I can only infer that they build a scope on some app-wide dispatcher and launch into it. It then compares `exitBinding.actionText.getText()` with the literal "Feedback". On a match it builds a mailto URI and a SEND intent with a SENDTO selector, gets a context via `fragment.l()`, starts the chooser and dismisses the dialog. Otherwise it calls `UtilsKt.rateApp` with `fragment.o()`.

The bug is the comparison. The label is localized, so in any non-English locale the equality fails and users who want to send feedback are sent to rate the app. The sibling listener in the activity, FeedbackSubmitClickListener, already reads `actionButton` and matches it against the localized feedback string resource. I'll do the same here: compare `exitBinding.actionButton.getText()` with `fragment.getString(R.string.feedback)`. I'm keeping Objects.equals rather than switching to a flag on the binding. The dialog setup probably decides the label elsewhere, and matching the resource keeps both dialogs consistent without touching that code.

While I'm in here I'm replacing the opaque calls with their plain equivalents. The coroutine launch becomes `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())` with default start. That matches how the activity listener now launches RateUsCoroutine, and it lets me drop the AppSettings import. I still need to confirm that IO is the dispatcher the old helper used. The app-name lookup moves to `fragment.requireContext().getResources()`, which throws if the fragment is detached. That should be fine because the click can only happen while the dialog is up. The mailto builder becomes a plain StringBuilder. The two context lookups become `getActivity()` and `getContext()`, and both keep their null checks. The chooser launch and `rateApp` are still skipped quietly if the host is gone.

Tests should pin down four things. First, with the button showing the localized feedback label, under both an English and a non-English locale, the email chooser starts and the dialog is dismissed. Second, with any other label, `rateApp` is called. Third, the rate-us coroutine is launched in both branches. Fourth, the SENDTO data URI carries the feedback address and an encoded subject of the app name plus " Feedback". HomeFragment, DataCallback and the activity listener are moving to the same standard APIs, so I should check that the fragment type the listener holds still exposes `getString`, `requireContext`, `getActivity` and `getContext`.